The ad banner code in ValenceActivity, and in the other list activities, calls single-letter methods on AdView, AdRequest and AdListener, such as a(), b(), c() and AdRequest.a().a(). These names do not match the public ads API. The activities should use the documented lifecycle, loading and listener calls so they build against the library and the banners load, show and clean up correctly.

In onCreate the activity finds adViewValence and attaches an anonymous AdListener that overrides a() to make the banner VISIBLE and a(int) to make it GONE. It builds a request with new AdRequest.a().a() and passes it to adView.a(). In onPause, onResume and onDestroy it calls b(), a() and c() on the view, each behind a null check. These names are unclear, and they are not the published members of the ads classes. The @Override methods probably override nothing real, so the callbacks never fire or the class won't compile.

I'll map each call to the public name by its role. The zero-argument callback becomes onAdLoaded, the int one onAdFailedToLoad, and the request comes from AdRequest.Builder().build() passed to loadAd. The lifecycle calls become pause, resume and destroy. I'll keep the visibility logic, the null checks and the current order, so pause still runs before super.onPause and destroy after super.onDestroy. The same rename is needed in the alloy, amino acid, activity series, melting ice, polyatomic, physics constant and solubility product activities. I should check any others that use AdView too. A compile against the real ads library is the main check, plus confirming the banner shows on load and hides on failure.